When shimmer loading is applied to an ImageView, the view loses its original background: once the shimmer ends, the background is gone instead of restored. Image views should get back exactly the background they had before shimmering, just as they get back their image drawable.

In ShimmerHelper, the ImageView branch saves the image drawable and then calls setImageDrawable(null) and setBackground(null). Only after the type branches does the shared code record sd.background from currentView.getBackground(). For an ImageView, that read happens after the background has already been cleared, so the saved value is always null. Whatever restores from SavedDrawables then has nothing to put back.

I could move the shared read above the type branches, but that would change the order for TextView and other views, which the existing comment deliberately relies on. Instead, the ImageView branch should take the background itself, before clearing it, next to the image drawable. The shared read should then skip ImageView so it doesn't overwrite that value with null. Other views keep their current behaviour, and the read still comes before the shimmer background is set. A test should shimmer an ImageView that has a background, stop the shimmer, and check that the same background drawable is back.